In the base web activity, the close button in the title bar does not come back correctly after a load error clears. Once the error view is hidden, the close button should be visible again, unless the page had explicitly asked for it to be hidden.

Right now `hideErrorView()` only sets `mErrorView` to GONE and never touches `mCloseTv`. Showing the error view probably changes the close button's visibility somewhere else, so after a successful reload the button is left in whatever state the error path put it in. I can't just force it to VISIBLE on hide. `hideCloseTv()` sets it INVISIBLE on request, and that choice has to survive an error-and-recover cycle. So I'll record the intent in a public `isShowCloseTv` field that defaults to true and that `hideCloseTv()` clears, and restore from that field.

I only touch `mCloseTv` when the error view was actually VISIBLE beforehand. `hideErrorView()` probably runs on ordinary page loads too, and this check stops those calls from overriding visibility that other code set. I still need to check where the error view is shown and what it does to `mCloseTv`. A test should cover these cases: after an error and a recovery the close button is visible; after `hideCloseTv()` it stays INVISIBLE through that cycle; and when no error view was showing, calling `hideErrorView()` leaves the button as it was.